The add-on quantity stepper's plus and minus icons do not show the enabled/disabled colours. They should appear greyed out at the quantity limits and in the enabled colour otherwise. This should hold on the add-on cards and in the add-on detail sheet, so users can tell when a button does nothing.

The code already picks the right colour. It uses `R.color.addon_disabled` when `unitAdded` reaches `maxUnit` for the plus button, and a matching choice for minus. But it applies that colour through `setColorFilter` with `PorterDuff.Mode.SRC_OVER`. SRC_OVER draws the filter colour over the icon's pixels, transparent ones included, so the glyph's shape is covered rather than tinted. The fix is to use `SRC_IN`, which keeps the icon's alpha as a mask and fills it with the chosen colour. I don't switch to `imageTintList` because every call site here already uses colour filters, and changing the mode alone is the smallest consistent fix.

The same mode is used in `AddonCardItem` and `AddonsDetailClickListener`, so I change every call site there together with this dialog. A check should confirm that the plus icon renders in the disabled colour exactly at `maxUnit` and in the enabled colour below it, with the minus icon following the same rule.